The recommendation-page key handling in QQSEND compares the pressed key against bare numbers such as -6, -5, -7, -3 and -4 to detect the soft keys and the arrow keys. Nobody reading the code can tell which physical key each number means, and the same numbers are scattered across other input handlers too. The key checks should state which key they mean, and the behaviour of every key should stay exactly as it is now.

In keyTuiJian, a canvas.logic.key of -6, -5 or KEY_NUM5 opens the recommended link for curPage and resets changeCount. A key of -7 goes back to the menu or follows the exit path. A key of -3 or KEY_NUM4 moves back a page, and -4, KEY_NUM6, KEY_NUM0, KEY_NUM7, KEY_NUM8 or KEY_NUM9 moves forward. The number keys already use named Canvas constants, but the soft keys and arrows are raw device codes. That mix makes the method hard to read. It is the same pattern I am cleaning up in UiLogic's smallMapKey and smsKey.

I'll replace each raw code with the matching named key constant from GameLogicListener in com.galvelor.gamelib: KEY_SOFTKEY1, KEY_SOFTKEY3, KEY_SOFTKEY2, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. This file needs an import for that. I'm not switching to getGameAction or to per-device tables, because key is compared directly elsewhere and this change is meant only to rename, not to change how keys are mapped. What matters most is that each constant really holds the same value as the literal it replaces, and I still need to check that in GameLogicListener. A test should press each soft key and arrow key on the recommendation page and confirm the same branch runs as before, including the curPage wrap-around and the isExit paths.